The generated adapters in app.adapters2 still reach the string adapter through the `Adapters` holder object, written as `Adapters.StringAdapter`. We want them to use the top-level `StringAdapter` from com.apollographql.apollo3.api instead. This keeps the adapters in line with the Apollo API they build against, and the JSON they read and write must not change.

Right now each adapter imports com.apollographql.apollo3.api.Adapters. It calls `Adapters.StringAdapter.fromJson` when `selectName` returns index 0, and `Adapters.StringAdapter.toJson` right after writing the field name. In AchievementDataAdapter that field is the typename, written after `writer.name(StringLookupB.lookupFieldName(6093))`. The fix is mechanical. I swap the `Adapters` import for `com.apollographql.apollo3.api.StringAdapter` and drop the `Adapters.` qualifier at each call site. I could keep a local alias for the holder, but that would keep the old access path alive, and importing the top-level object directly is clearer.

The same change goes into every sibling adapter: TypedResultAdapter2, TypedItemAdapter2, StringValueAdapter, ItemFragmentAdapter, SingleStringAdapter2, ObjectFragmentAdapter, StringHolderAdapter, and probably others. Any adapter that still uses a different `Adapters.*` member still needs a look before its import goes. The selectName loops, field-name lookups and fragment writes stay as they are. A round-trip test should confirm that typename and id values still serialize and parse identically.